On the DDQ tab of the index screen, the collapsed header bar sometimes springs open on its own. It happens when the user drags the round list up, lifts the finger, then starts a new upward drag from lower on the screen than where the last one ended. The bar reads this as a pull down and expands, even though the finger only moved up. Each gesture should be judged only from where that gesture began. A continued upward drag should leave the collapsed bar collapsed.

The touch listener on each round page's swipeToLoadLayout in IndexDdqNewFragment decides whether to expand or collapse appBarLayout from how far the finger has moved. My guess is that it compares each move against a stored y left over from the previous gesture, because nothing resets that reference on ACTION_DOWN. Take a first drag from 300 to 100. A new drag then starts at 400 and moves to 380. Measured against the stale 100, that reads as a 280 downward pull, and the bar expands. Measured from its own start at 400, it is a 20 upward move.

The fix I want is to take a fresh reference point on ACTION_DOWN so every gesture starts from zero. I don't want to clamp or threshold the delta. That would only hide the error for small jumps and still misfire when the gap between gestures is large. I also need to check whether the listener uses the previous event or the gesture start when deciding direction on ACTION_MOVE. Either way, the stored value must not outlive ACTION_UP. A MOVE that arrives without a preceding DOWN should probably do nothing, not fall back to an old value.

The test should pin the exact case. It opens the DDQ tab, takes the third round page, and collapses the bar without animation. It waits until IndexDdqNewFragment.scrollOffset is negative and gets the listener through shadowOf(swipe).getOnTouchListener(). Then it feeds DOWN 300, MOVE 100, UP 100, DOWN 400, MOVE 380. After idling the main looper for a second so any expand animation can settle, scrollOffset must still be below zero. That makes the test fail on the stale-reference behaviour and pass once each gesture is measured from its own start.